When a user switches the category in this experience-list fragment (through setType) while a page is still loading, the late response from the old category can land after the reset. It then mixes stale items into the new list or overwrites the paging totals. A failed load-more request also leaves the page counter advanced, so that page is skipped when the user retries. The list should show only results for the current selection, and a failed page should be re-fetched on the next attempt.

Right now setType stores the new type, clears data, resets pageNo to 1 and zeroes totalPage before it reloads. The HttpOnNextListener callbacks from getJyzfList have no way to tell which selection they belong to. So an in-flight request for the old type can still write totalPage and totalSize and fill data after the reset. Cancelling the request through the http manager might work, but I am not sure executNetworkRequests gives a handle for that. A generation counter is simpler and local. I keep an int that setType increments, capture it as a final local when each request is issued, and have onNext and onError return early if it no longer matches. A stale onError then also can't call stopRefresh or touch the page counter.

For the retry problem, pageNo is probably incremented before a load-more call, so on error I decrement it, but only when it is above 1 so it never drops below the first page. A test should switch type while a request is pending and check that the old response changes neither data nor the totals. It should also fail a page-2 load and check that the retry asks for page 2 again.